The result-building code in StatementHandle no longer matches the Result and metadata types it uses. It calls an attach method, assigns rows, and reads dataTypes, none of which fit the current shape. Query results need to compile again and still carry every fetched row, correctly converted.

The method creates a RowNavigator from the connection and result.metadata. It hands that navigator to the Result through result.attach, then fills it row by row. Each JDBC value is converted using result.metadata.dataTypes[i - 1], because JDBC columns start at 1 and the array starts at 0. At the end the code calls reset and assigns the navigator to result.rows. Result and its metadata have probably been reworked in other files: the navigator now seems to live in a navigator field, and the per-column type array seems to be called columnTypes. If so, all three usages here are stale.

I'll assign result.navigator directly, both at the start and after the final reset, and read columnTypes when converting. The batching logic stays as it is. After a hand-off, listWriter may point at a newer navigator than the one first assigned, so the final assignment matters. It is what keeps the leftover rows of the last partial batch. A test should cover a result that isn't a whole multiple of the batch size and check that the last rows and their converted types come through.